The option-menu item IDs in PlayScreen carry names that no longer match what the items do. The item labelled "Profile", which opens the profile page, is identified as a "clear" item. The checkable "Sound" toggle is identified as a "fade" item. This misleads anyone reading the menu code or its tests. The IDs should be renamed to match the items' actual purpose, with no change in behaviour.

In PlayScreen, onCreateOptionsMenu adds "Profile" under CLEAR_ID (0) and the checkable "Sound" under FADE_ID (1), alongside RESTART_ID (2). onPrepareOptionsMenu checks the FADE_ID item against soundon. onOptionsItemSelected sends CLEAR_ID to the profile URL intent and FADE_ID to the sound toggle, which flips soundon and persists it with commit(). The behaviour is right, but the names are probably leftovers from earlier menu entries. MenuTest uses them too, for example picking CLEAR_ID in theProfileItemOpensTheProfilePage, and that reads wrong.

I'll rename the two constants to PROFILE_ID and SOUND_ID. They keep their values 0 and 1 so the menu order and the item IDs stay the same. Adding new constants and deprecating the old ones isn't worth it, because these are package-private finals that only the activity and its tests use. Every reference has to move together: the menu creation, the findItem in onPrepareOptionsMenu, the switch cases, and each pick and findItem in MenuTest. That includes the sound-toggle test, the profile test, and the test that toggles sound before pausing and resuming the controller. A search for any other use of the old names still needs doing. The existing assertions then pin down the behaviour: the sound item toggles mp playback, its checked state, and the "soundon" setting, and the profile item starts an ACTION_VIEW intent for the profile URL.